The app-control screens pass raw integers, 0 and 8, to setVisibility. Reviewers have to remember which number means shown and which means hidden, and a wrong number would get past review easily. This covers the base fragment, the batch manual-control fragment and both adapters. Each of these calls should name the visibility it means, using the framework's own View constants. Nothing the user sees should change. The goal is code that reads clearly and matches the Android convention everywhere in the app-control screens.

AppControlBaseFragment toggles several views with numeric literals. When the item list is non-empty it shows listLayout and hides noAppView. When the list is empty it hides listLayout and shows noAppView, inflating it first from noControlStub if needed. The loading show and hide methods flip a view, listLayout and loadingText against each other. The header setup hides ll_manual_manager. The abroad tip is set when allManual is true. In every case 0 means visible and 8 means gone, which matches View.VISIBLE and View.GONE. So swapping in the constants keeps behaviour identical.

Nothing is broken at runtime, but the literals hide intent. In the loading methods you have to decode each number to check that the list and the loading text really end up in opposite states. Named constants make that pairing readable at a glance. I considered adding local helpers such as show(view) or hide(view), but that would add a new layer for no gain. The framework constants are the idiomatic choice and need nothing new. I also don't want a boolean-to-visibility helper, because some call sites check for null in a particular order, and I'd like them left untouched.

One odd spot is the abroadTip block. When allManual is true it sets VISIBLE and then GONE twice, so the tip always ends up gone. I'm keeping that exact sequence, only with named constants, because this work is not meant to change behaviour. The sequence looks suspicious and probably deserves a separate look. The constants at least make the contradiction obvious to the next reader. No INVISIBLE (4) appears among these calls, so only VISIBLE and GONE are involved.

The same literals appear elsewhere in the app-control code, so I'll update them in the same pass. That means itemLine in the common AppControlAdapter, the divider in the list-based AppControlAdapter, and itemListLayout plus the three master checkboxes in BatchManuControlFragment. The View import has to be present in each file. The fragment already uses View as a type, so it needs nothing. The others should be checked so they compile. I'll leave surrounding comments and logic alone, such as the listener reset on recycled rows and the master-box sync order.

Since behaviour shouldn't move, a test should pin down the visible states, not the code. With a non-empty list, listLayout should be VISIBLE and noAppView GONE. With an empty list it should be the reverse, including the case where the stub is inflated for the first time. After the loading show and hide calls, listLayout and loadingText should always be in opposite states. When allManual is true, the abroad tip should still end up GONE.